The text input form class is hard to read and maintain. The TextRenderer it receives is called "context", which hides that it is the font used to wrap the hint, error and command labels. The TextField constraints and Command types are passed as bare numbers (0, 3, 5, 4, 2), and the switch cases carry leftover char-literal comments. I want the class cleaned up so its intent is obvious from the source, with the field, parameter and constants named for what they mean. Runtime behaviour, including the input modes, labels and commands, must stay exactly the same.

TextInputForm stores a TextRenderer in a field named context and takes a constructor parameter with the same name. It is only ever handed to WrappedText, which builds the localized strings: the letters, phone and digits hints, the shared static errorPrefix, and the OK and Back command labels. The name tells a reader nothing about its role, so I will rename both the field and the parameter to font. The constructor's odd pattern of first nulling every field and then assigning it stays as it is. I need the renamed field in the two places where it is reset and then assigned, and in the two command-label calls when the form is built.

The bigger readability problem is the magic numbers. When the form is built lazily, the switch on inputMode creates a TextField with constraint 0 for modes 0 and 1, 3 for mode 2, and 5 for mode 3. In MIDP those values are TextField.ANY, PHONENUMBER and DECIMAL, so I will swap in the named constants. DECIMAL is a real constraint value in MIDP 2.0, which means the constant must exist in the target profile. I will check the project's build profile to confirm it is 2.0 and not 1.0. Likewise, Command types 4 and 2 are Command.OK and Command.BACK. The priority argument of 1 is just a priority, not a type, so it stays a literal. I will also drop the '\0'-style comments on the cases, because they add nothing once the constants explain themselves.

One option would be to rewrite the switch so modes 0 and 1 share a single case, since both use ANY. I am holding back on that and keeping the four cases as they are. The goal is a pure naming cleanup with identical behaviour, and keeping the structure makes that easy to confirm by eye. The switch still has no default, so any inputMode outside 0 to 3 leaves textField null before form.append. I am not touching that here. The rename is local to this class, because the constructor signature's types and order do not change. Callers should be unaffected, though a quick search is worth doing in case anything relies on the parameter name through reflection or documentation.

For testing, the compiled constant values should be identical, so behaviour should not move. A check that constructs the form in each input mode would confirm it: the TextField constraints should be ANY, ANY, PHONENUMBER and DECIMAL, the OK and Back commands should have types OK and BACK at priority 1, and the hint strings should still come from the supplied renderer.